The VOD navigation helpers (openVideoInfo, openByUrl, openPromoCard, openUrlWithPromo) only accept the app's own ScreenRouter and use in-house argument checks and a CarouselSpec holder. The rest of the app, including the login view model, is moving to the standard androidx Navigation and Kotlin/kotlinx types, so callers that hold a plain NavController cannot use these helpers without extra glue. The helpers should take a NavController directly and use the standard Kotlin null checks. Argument validation, defaults-mask handling and the navigation they trigger must stay exactly as they are today.

Each of the four static methods follows the same pattern. It applies a per-method defaults mask: promo, deferHeavyAds and, where the method has it, continueWatchData each have a bit, and the bit positions differ per method. It validates its string arguments with Checks.checkParameter, then, if the controller is non-null, builds a directions object and calls controller.navigate(args, ImageUrls.createDefaultStyle()). The controller type is ScreenRouter. Before navigating, three of the methods also read ImageUrls.carouselSpec into a local that nothing uses. That read probably exists to make sure the image state is initialised before the style is created.

The problem is the ScreenRouter, Checks and CarouselSpec types themselves. The surrounding code is dropping its home-grown wrappers in favour of the real library types. The login view model now builds its state with StateFlowKt.MutableStateFlow, FlowKt.filterNotNull and a StateFlow instead of ViewModelStore, LiveEventFlow and ApiResponse. Callers that already hold an androidx NavController should be able to pass it straight in. So I change the parameter type to NavController and replace Checks.checkParameter with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "id", "url", "type", "promo" and "path". I also replace the carouselSpec read with a read of ImageUrls.lazyCache typed as kotlin.Lazy. I still need to confirm that ImageUrls exposes that field and that createDefaultStyle still works with it, because that file changes alongside this one.

I could keep ScreenRouter and add a small adapter that wraps a NavController. That would leave two navigation abstractions in play, though, and every call site would need to wrap its controller. Since navigate(args, style) is the only call made on the controller here, switching the type directly is simpler. The same goes for the checks: a second null-check helper adds nothing over the standard one.

The behaviour has to stay the same in the details. With a null controller, the arguments are still checked but nothing is navigated. openByUrl builds its RenrovelDetailsDirections before the null test, while the other methods build their directions inside it, and I leave that ordering alone. The mask bits stay per method: openPromoCard uses 8 and 16, openUrlWithPromo uses 8, 16 and 32, and the other two use 16, 32 and 64. I should check that Intrinsics.checkNotNullParameter throws the same kind of exception that Checks.checkParameter threw, so that callers catching it still behave the same way. I don't want to assume the message format without looking.

Other code has to follow. Every caller of these four methods that currently passes a ScreenRouter needs to pass its NavController instead, so I'll search for those call sites. If ScreenRouter and CarouselSpec have no other users afterwards, they can probably be removed, but that needs a look across the project first. The directions classes need to be types NavController.navigate accepts together with whatever createDefaultStyle returns, and I should confirm that once the signatures change.

A test should mock a NavController and check four things. First, each method calls navigate once with directions carrying the expected promo, path or url, openTrailer, continueWatchData and deferHeavyAds values, plus the default style. Second, each method's own mask bits reset the right fields, and openVideoInfo builds "videoinfo/v7?id=…" or "compilationinfo/v7?id=…" depending on isCompilation. Third, a null controller produces no navigation but still runs the checks. Fourth, a null id or url fails the check with the parameter name in the failure.